The codebase is inconsistent about where shared helpers are imported from. fetchApi comes from several packages (api, net, app.net, mc, request), LocaleUtils from a fx.common.util path, and the member-VIP mapper functions from a bare mapper package. Callers should all import each helper from its one canonical location so the project builds consistently and is easier to maintain.

In this view model, fetchApi comes from api, LocaleUtils from com.cyvarix.taoliapp.fx.common.util, and getMemberVipState and isMemberNotActive from mapper. Other callers pull fetchApi from net, app.net, mc, or request. So the same helper is reached through many paths, and one file cannot be trusted to match the next. I will point every caller at a single home: com.cyvarix.taoliapp.feat.domain.remote.fetchApi, app.locale.LocaleUtils, and app.mapper for the VIP-state helpers. I am doing this import by import, not with type aliases or re-exports at the old paths, because re-exports would keep the scattered paths alive.

The call sites stay the same, so behaviour should not change. That holds only if the canonical fetchApi has the same signature as each old one, and I need to check that for every caller. Files that still import from the old mapper package, such as getMemberVipDateText, probably need a look too. The test is a clean compile plus the existing view-model tests.